When a range-backed HTTP read cannot open its connection, or cannot open the next prefetched range, read() returns -2. Callers treat any negative value as end of stream or ignore it, so a failed download looks like a short file. These read failures should raise an IOException instead.

Right now read() in HttpInputStreamMgr returns -2 in three places. The first is when waitConnctionOpen() fails before anything is read. The second is when slide() reports that the next range could not be opened. The third is when waitConnctionOpen() fails again after sliding. The InputStream contract only allows -1 for end of stream, so -2 is a value callers are not expected to handle. The second and third of these paths already return bytes read so far when result > 0, and that part stays as it is, so a partial read is never lost. I'm replacing only the bare -2 returns with an IOException that carries mRealUrl. notifyError(-2) still runs first so listeners keep getting the error. I'm not adding a new sentinel value, because anything other than -1 or an exception breaks normal stream consumers.

A failed background open probably has to be visible to the wait. OpenAsyncTask now sets mStream.mError when doOpen throws. That should let waitConnctionOpen() report the failure instead of hanging, though how it reads the flag still needs a look. The test sets up a server that returns 500 for every range after the first. It then reads 200 KB successfully and checks that the next read throws an IOException within a time bound, rather than returning a negative count or blocking.